The PDF fetch task builds its form body and request through builder calls with unclear names (m_2, g, j, c_2, z, r, NavBadgeState) and reads the response through an equally opaque a(...).d().g!!.e() chain. It should use the ordinary OkHttp form, request and call API, like the other fetchers. Nothing observable should change: same endpoints, same form fields per kind, and "ERROR" on any failure.

Right now, when kind is 0, the task posts id, token, m (type) and p (page) to the media endpoint. For any other kind it posts id, token, f (type) and mode (page) to the PDF endpoint. Both forms use a UTF-8 charset. The request is made by wrapping e4.c_2(5) in NavBadgeState, and the body is read with sharedClient.a(req).d().g!!.e(). The kind-0 versus other split is spelled out in a comment, but the calls themselves hide that this is just a form POST. ApiClient, ArticleListFetchTask and EditorPageLoader are all moving to FormBody.Builder, Request.Builder().url().post().build() and newCall(req).execute().body!!.string(), so I'll do the same here. That keeps one readable idiom across the code instead of a mix.

The field names, their order, the charset and both URLs stay exactly as they are. The try/catch that logs under "app_Exception" and sets client.result to "ERROR" also stays. A null body still throws through the !! and lands in that catch. The explicit s7.k_2 type on reqBody still needs a look, to be sure it accepts what FormBody.Builder.build() returns. A test should check, for each kind, the URL and the exact form fields sent. It should also check that a failed call or a null body leaves "ERROR" in client.result.